The alarm helpers for formatting an alarm time, turning the weekly repeat byte into per-day flags, and sending an alarm to the device are reached through several different package paths for a class of the same name. This alarm list adapter uses one path, while the Pixoo adapter, the power adapter, the edit screen and the parser each use others. That makes it unclear which helper is the real one, and the copies can drift apart. All these callers should go through a single shared home for the alarm logic. The week helpers should have names that say they work on the weekly repeat mask. What users see must not change.

Today this adapter gets its alarm helpers from an `AlarmBluetoothSender` in `module.device.alarm.bluetooth`. On the 24-hour path it fills `timeText` with `formatTime(hour, minuter)`. It turns `alarmInfo.week[position]` into a bit array with `toBitArray`, and bit i colours `dayLabel` i orange or gray, ignoring indices past 6. When the switch is toggled, it parses `picData` from JSON and calls `sendAlarm(alarmInfo, position, picData, 0, onOff == 1)`. The other callers import a class with that same name from `feature.device...`, `module.main...`, `view.fragment.alarm.bluetooth` and `feature.alarm.pixoo...`. The project has no single agreed place for this logic, and that is the root of the problem.

I could pick one of the existing sender packages and point everyone at it. But these helpers are mostly view-side work: formatting time, decoding the week mask for display, and saving and sending the alarm table. So I'm gathering them into one `AlarmViewModel` under `view.fragment.alarm.model`, and every caller imports that. While moving them, I'm renaming `toBitArray` to `toWeekBits` and `bitsToInt` to `weekBitsToInt` so the names state what they convert. `formatTime`, `sendAlarm` and `saveAlarmInfo` keep their argument lists, so the calls here change only in the class they name.

The risky part is that `toWeekBits` must return exactly what `toBitArray` did, with the same bit order and length. This adapter loops over `weekBits.length` and indexes the day labels directly, and the power adapter's comment notes that a set bit past index 6 would overrun its name table. `weekBitsToInt` must also remain the inverse that the edit screen relies on. Besides this file, the Pixoo adapter and fragment, the power adapter, the edit fragment and `AlarmParser` all need switching. I also still need to check that none of the old sender classes keeps any references before removing them. Tests should cover `formatTime` output, a round-trip from `toWeekBits` through `weekBitsToInt` for every mask, and `sendAlarm` receiving the same slot, picture data and on/off flag as before.